The order timer picker fragment no longer compiles against the reworked base fragment and supporting APIs. The base fragment's binding and view setup hooks have been renamed and now expect the concrete binding type. The throttled click helper no longer takes a listener argument. The store schedule and settings accessors (open, delivery, pick-up, logged-in) are now functions rather than properties. The fragment should be brought in line with these APIs, the same way the other fragments in the app are being migrated, so that the build succeeds and the now/postdated ordering screen behaves as before.

Today OrderTimerPickerFragment extends BaseFragment with FragmentOrderTimerPickerBinding and SettingsRepository. It overrides getViewBinding, which returns a plain ViewDataBinding, and bindView. The base class has moved to createBinding and bindViews, typed on the concrete binding, and the sibling fragments show this. ProfileFragment, AddressesFragment, StoreDetailFragment and OrderTimerFragment all now declare createBinding returning their own binding class rather than ViewDataBinding. So my overrides no longer override anything, and the abstract members are left unimplemented. I'll rename both methods and change the createBinding return type to FragmentOrderTimerPickerBinding. The inflate call stays as it is.

The view model is exposed through an explicit getViewModel() override that returns a private `viewModel` property. If a Kotlin property named viewModel sits next to a function named getViewModel, the JVM getter signatures can clash. AddressesFragment settles this by annotating the private property with @get:JvmName("presenter") and keeping the explicit getViewModel. I'll follow the same convention so the getter gets a distinct JVM name. I'm also giving the class an explicit empty primary constructor. The fragment has to stay instantiable with no arguments, and spelling that out does no harm.

In bindViews the four buttons call onClickThrottle(listener = OrderTimerClickListener(n)). The helper no longer accepts a listener parameter, so I'll pass a lambda that builds the same OrderTimerClickListener index and calls onClick with the matching button. The indices stay as they are: 0 for btnDatePostdated, 1 for btnPostdated, 2 for btnViewWorkingHours, 3 for btnOrder. Downstream dispatch therefore doesn't change. Inside binding?.let, `it` refers to the binding, and each lambda takes no parameters and reads `it.btnX`, so `it` still resolves to the binding. I could have made OrderTimerClickListener a plain function instead, but that touches more code than necessary.

The schedule and settings accessors are now functions. isOpen, isDelivery and isPickUp are called on storeSchedule, and isLoggedIn on the view model. I'll add parentheses at each use. The logic stays the same: isOpen is still false when storeSchedule is null, because of the short-circuit before the `!!`. The title choice still prefers delivery, then pick-up, then falls back to "title_reserve_now". In the closed branch the message still appears only when the schedule exists and the user is logged in. The `!!` on storeSchedule inside the else branch is only reached when isOpen is true, which implies the schedule is non-null. Kotlin smart casts don't apply here, so I'm leaving those assertions as they are.

I still need to check the rest of the file for other usages of renamed members. Examples are any other onClickThrottle calls, property-style reads of the schedule, or places that relied on the old ValueCallback2 or SelectionListener2 signatures. The sibling StoreDetailFragment now implements ValueCallback2 without a type parameter and overrides onResult(Any?). This class already uses the non-generic form, so its onResult probably needs to be checked against that signature too.

A test should pin down the visible behaviour. With a null schedule, radioNow and btnOrder are hidden and the title is empty. With a closed schedule and a logged-in user, the closed-store message appears. With an open delivery schedule, the title is "title_delivery_now", and the pick-up case is handled the same way. Clicking each of the four buttons should reach OrderTimerClickListener with the expected index.